The SDK's preferences store is typed everywhere as the unclear class `gz`, imported from an ads-internal package. Callers such as DeleteInboxMessageUseCase cannot tell what the dependency is. It should be a clearly named, SDK-owned preferences type, so the wiring reads honestly and stays maintainable.

DeleteInboxMessageUseCase takes a `preferences` constructor parameter typed as `gz` from `com.google.android.gms.internal.ads`. The same type is threaded through many collaborators: CordialDependencies, SecurityGatedSync, SdkInitializer, EventDispatcher, CordialServices and others. CordialServices builds one instance from the context and exposes it under the misleading name `sdkContext`. The name says nothing, and the import ties SDK storage to an internal ads package. I'll retype everything to a named `CordialPreferences` in `app.storage`. That package already holds `StorageKey`, so the type belongs there.

A typealias would hide the old import but keep the confusion, so I'm doing a full rename. That means every constructor and every import moves together, or compilation breaks. Method names change as well. EventDispatcher's `c(...)` becomes `put(...)`, so other call sites on `gz` probably need the same look. In CordialServices I'm renaming the field to `preferences` and updating its comments. AdsRepository is still constructed from it. A test should check that values written through `put` read back unchanged, for example `IS_CACHED_EVENTS_EMPTY`.